The cache size on the settings screen does not match what "clear cache" actually removes. Files such as a downloaded upgrade APK in the cache directory are counted, so after clearing, the label can still show a non-zero size, or a non-zero size when a fresh settings screen opens. The label should report only the image cache that clearing deletes.

Right now getAppCacheSize adds up the sizes of activity.getCacheDir() and, if it is non-null, getExternalCacheDir(). The clear action removes only Glide's photo cache. Other files in those directories, for example an upgrade APK stored in the internal cache dir, are still counted. So once the images are gone, a newly opened settings screen still shows leftover bytes even though the user just cleared the cache. I could make clearing wipe the whole cache dirs instead. But that would delete things like the downloaded upgrade, which the app probably still needs. So I'd rather make the number match what clearing actually removes: measure Glide.getPhotoCacheDir(activity) alone, and treat a null result as 0. The unit formatting loop stays as it is.

The test should write bytes into both the Glide image cache and an unrelated file in getCacheDir(), then clear. After that it should check the visible label, and also that a freshly built SettingActivity reads "0.0B" once the image file is gone.